JnaPbPrint still refers to the old native pb wrappers in the xzwo_jna pb package, which are being replaced by the shared pb JNA types. Callers should be able to pass the shared string wrapper directly to print, so the whole module builds against one set of pb bindings.

Right now JnaPbPrint has two overloads. One takes the local JnaPbString and passes its pointer, obtained through JnaPbObject.Internals.ptr, to JnaPbLibrary.pbPrint. The other wraps a Java String in a temporary native string and releases it even when printing fails. Other wrappers such as JnaInOptions, JnaInAddress and JnaResDirectory are moving to PbJnaObject and PbJnaString under de.galberex.pb.jna. If this file keeps the old types, callers holding the new string type cannot use it, and the old classes cannot go away.

I'll switch the parameter type, the pointer helper and the library call to the new classes and keep the try/finally release logic as it is. The String overload's behaviour stays the same. Renaming JnaPbPrint itself would be a separate step, because callers may still refer to it by name. Other users of the old classes still need a look. A test should print both a Java String and a PbJnaString and confirm that the temporary native string is released when printing fails.